The work-history editing screen (resume_edit_work_history) does not bind. Its binding class declares invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the viewModel getter and setter as native methods with no Java body. So setting the view model or rebinding does not work in plain Java, and the RecyclerView never gets the work-item list. I want these methods to behave like any other data-binding class: take a ResumeWorkViewModel, show its viewModels list through its itemView layout, and refresh when that list changes or the view model is replaced. Users cannot see or edit their work history until this works.

Right now every piece of binding behaviour in ResumeEditWorkHistoryBinding is declared native and has no Java body. The layout has only two slots, the root LinearLayout and the RecyclerView in mboundView1, plus one variable, viewModel. Nothing in Java tracks dirty state, registers for list changes or pushes data into the RecyclerView. Calling setViewModel, or letting the framework rebind, depends on a native implementation that probably is not there. Several sibling bindings, such as the education, product item and tree leaf ones, have the same problem and get the same treatment.

I'm writing the bodies in the usual data-binding style so the class fits the framework. I use two dirty bits. Bit 0x1 means the observed viewModels list changed, and bit 0x2 means the viewModel variable was replaced. invalidateAll sets both bits (0x3) and calls requestRebind. hasPendingBindings reports whether any bit is set. setVariable accepts only BR.viewModel: it casts the value and calls setViewModel, and it returns false for any other id. setViewModel stores the value in mViewModel, sets 0x2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. onFieldChange sends local field 0 to onChangeViewModelViewModels. That method marks 0x1 only when fieldId is BR._all, and returns false otherwise.

executeBindings takes the flags and clears them under the lock. If either bit is set, it reads viewModel.viewModels, calls updateRegistration(0, …) on it so later list changes come back through onFieldChange, and passes itemView and the list to BindingCollectionAdapters.setAdapter on mboundView1. Both bits lead to the same work, because this layout has only one binding expression. I could instead wire the adapter by hand in the activity, but the class already exposes setVariable and the view-model slot. The education binding follows the same pattern, so staying with it keeps things consistent. I need to import BR and BindingCollectionAdapters.

Edge cases. With a null view model, the list and itemView are both null. updateRegistration with null should drop any earlier listener, and setAdapter receives nulls. I still need to check how that adapter handles null arguments. When the view model is replaced, the old list's registration should be replaced at slot 0 on the next executeBindings. The cast in onFieldChange is unchecked, but only the registered list ever reaches slot 0. Field changes other than BR._all do not mark anything dirty. I think that is fine for a list, but it is worth confirming which field ids the list callbacks actually send.

A test should check these things. setVariable with BR.viewModel returns true and getViewModel returns the same object, while an unrelated id returns false. hasPendingBindings is true after invalidateAll or setViewModel, and false after executeBindings. Changing the observed list marks the binding dirty again. After binding, the RecyclerView has an adapter that holds the view model's items, and the binding does not crash when the view model is null.